The spreadsheet viewer no longer builds against the current office libraries. It still refers to helpers that the project no longer provides: the old input-prompt listener, the fonts cache, the upload helper, the old MIME, temp-file and content-URI lookups, and the settings share entry point. It also declares several fields that nothing uses.

The viewer should compile again and keep its behaviour. Opening a password-protected file should still prompt, and cancelling should close the activity. Opening a CSV file should ask for its settings and then load it. Thumbnails, export temp files, image sharing and MIME detection should work as before.

The viewer class mixes two generations of library API. It imports InputPrompt, FontsCache and UploadHelper and declares fields of the latter two kinds, uploadHelper and fontsCache, plus fully qualified fontList and fontRegistry fields. As far as I can tell from the class, those fields are only declared and set to null, never read. The calls that fail to resolve are EntryUriProvider.getContentUri, the temp-folder getFile helper, MimeTypes.fromExtension, the InputPrompt.Listener callbacks, activity.onOpenCancelled and Settings.shareFile. I want the class back in line with what the libraries offer now, with as little change in behaviour as I can manage.

The dead fields and their imports can simply go. For the calls, I want the nearest current equivalent each time, not a local helper. EntryUriProvider.toContentUri keeps the image-edit path unchanged: on SDK 26 and up, the uri is still turned into a provider uri before request code 5 is started. The temp-folder objects expose their dir, so new File(f.dir, "stream.dat") and new File(getTempFiles().dir, "thumbnail.png") point at the same place getFile would have. I still need to confirm that getFile did nothing more than join the two paths, such as creating the folder. The MIME fallback, used only when the content resolver returns null, can call EmailUtils.getMimeTypeForExtension through its fully qualified name. I leave the MimeTypes import alone, since other parts of the class probably still use it.

OpenPromptListener becomes a PasswordCallback. onInput becomes onPasswordEntered, and the body that hands the value to openDocument, with failures going to failed, stays as it is. onCancelled becomes onPasswordCanceled, which now just finishes the activity. The call to activity.onOpenCancelled no longer exists. Before I drop it, I should check that the activity has no side effects there that still matter, and I will rewrite the comment so it describes only the finish.

The Runnable that called Settings.shareFile is really the CSV path: its job is to ask for settings for the captured URI and then load the file. I replace that call with ExcelSettings.showCsvSettingsDialog and an anonymous CsvSettings. Its answer method calls super.answer(encoding) and then onDismissCSVSettings(uri). I keep the synchronized modifier to match the base method, and I copy fileUri into a final local so the callback does not depend on the Runnable's field. One open question is whether answer also fires when the dialog is dismissed without a choice, for example with a null encoding. I need to check whether onDismissCSVSettings copes with that, or whether loading should be skipped in that case.

I considered keeping thin wrapper methods named after the old calls so that fewer lines move. I rejected that, because it would hide which library API the viewer actually relies on and leave stale names behind. I also rejected reviving the old listener interface, since the prompt code now uses the password callback.

Tests should check these points:
- Cancelling the password prompt finishes the activity.
- Entering a password reaches openDocument with the stored uri.
- Answering the CSV settings dialog triggers onDismissCSVSettings with the uri that was captured when the Runnable ran.
- The thumbnail file and stream.dat resolve inside their temp directories.
- A null resolver type falls back to the MIME type for the last path segment's extension.
- The content-uri conversion happens only when SDK_INT is at least 26.